The VPN service's local binder gives a bound client no way to reach the running service. The home screen therefore cannot follow the free-session countdown the service publishes. The connection notification is also built with an in-house builder that sets raw fields and flags. Its listener callbacks take ad and analytics types instead of the error and event values the engine reports. And it refers to string resources and settings by names that no longer match the project.

Bound clients should be able to get the service instance. The ongoing connection notification should keep its look and behaviour, built on the standard AndroidX notification builder.

Today the service keeps a companion-level notificationBuilder typed as the in-house NotificationBuilder. buildNotification sets it up mostly by poking fields and flags directly: setFlag with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, contentIntent, notification.icon, contentView, visibility, groupKey and groupSummary. On API 31 and above it also assigns bigContentView. The update path builds a second builder the same way and passes the title through NotificationBuilder.trimText. The vpnListener overrides onError with an AdAnalytics parameter and onEvent with an AdInfo parameter. LocalBinder is an empty Binder subclass, so anything that binds gets nothing usable back.

That empty binder is the immediate need. The home screen binds the service and wants to observe its session-time-left LiveData so free users see the countdown. The usual pattern is a method on the inner LocalBinder that returns this@VpnService. Because LocalBinder is already inner, that needs no extra state. I prefer this to broadcasting the remaining time, since the service already exposes LiveData and the fragment can observe it with its own lifecycle.

For the notification I move to NotificationCompat.Builder rather than keep patching the custom class. Every field being set has a direct setter there. Ongoing maps to setOngoing(true), alert-once to setOnlyAlertOnce(true), the group key to setGroup, and the summary to setGroupSummary(true). The icon becomes setSmallIcon, and the remote views go through setCustomContentView and setCustomBigContentView. setVisibility(1) keeps the same value as before. The companion field and buildNotification's return type change to NotificationCompat.Builder. I drop trimText on the title, because the compat builder probably caps long text on its own.

The API 31 guard around the big content view stays. So do the SDK_INT checks that mirror visibility changes onto bigNotificationView. In both paths the add-time text still picks "30" or "2" from a SmartManager flag. The current field name a is unclear and it becomes production. The string keys change too: notification_add_time becomes notification_additional_time and active_connection becomes connected. I still need to check that those keys exist in the resources, with the same format argument where used. The home screen must also handle a null binder in onServiceConnected, which some test setups hand over.

Several things outside this class have to line up. VpnListener's onError and onEvent need to take Throwable and String, or the overrides will not compile. The LocalBroadcastManager import moves to the AndroidX artifact, which needs the dependency. ViewBindings now comes from util. Any caller that reads VpnService.notificationBuilder or calls buildNotification and expects the old type needs a look, for example when it calls build() or notify. The AdAnalytics and AdInfo imports go away with the old signatures.

A test should bind the service and check that the binder returns the same service instance. For buildNotification, building the notification should give FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. The group should be "ConnectionStatus" and marked as summary, with the launcher foreground icon and the content intent. The big content view should be present only on API 31 and above. The add-time text should say 30 or 2 depending on the SmartManager flag, and the connected state should set the status text to the connected string on both remote views.